The device time model's byte parsing and packing is hard to read because its temporary bit strings are named `bitString1` and `bitString2`. Worse, `bitString1` means different things in different places. In one branch it holds the fan/fog totals byte. In another it holds the device-info flags byte. In the write path it is the totals byte again. Anyone checking the bit layout against the protocol has to trace each use back to its source. I want each bit string named for what it holds, and the parsed and written values must stay exactly the same.

This class decodes a hex string in two places and builds a byte array in a third. In the statistics branch of the reader, `data.substring(6, 8)` becomes a 4-bit string. Its first three bits give `totalFan` and its fourth gives `totalFog` on the `AromaModel` fetched for `aroma - 1`. In the alarm branch, `data.substring(2, 4)` goes into `bitString`, which carries the on/off bit and the alarm index. Separately, `data.substring(18, 20)` becomes an 8-bit `bitString1`. When `index == 1` and `value.length > 14`, its characters 6, 5, 4 and 3 set `oil`, `battery`, `custom` and `roundBattery` on `infoModel`. In the writer, for `blueVersion == 3.0`, `bitString1` is rebuilt from `totalFan` (3 bits) plus `totalFog` and goes into `bytes[3]`. `bitString2` is fan, timeOnOff and show, and goes into `bytes[6]`.

The problem is purely naming. The suffix 1 carries no meaning, and the same name stands for two unrelated bytes in two branches of one method. A reader comparing the info flags with the totals byte can easily think they are the same field. I will rename by content. The byte-3 string becomes `totalBitString` in both the reader and the writer, which also makes the comment about matching layouts easy to check by eye. The byte-9 flags string becomes `infoBitString`. The writer's byte-6 string becomes `flagBitString`. `bitString` for the on/off-plus-index byte is already the only unnumbered one in its branch, so I leave it alone.

I could pull the bit packing and unpacking into small helpers, or name the bit positions as constants. That would be a bigger step, though. It means deciding on an API for a protocol whose other message types I would probably also need to review. It also mixes a behavior-neutral cleanup with a structural one. A plain rename keeps this a change reviewers can confirm line by line. The same sweep renames numbered or single-letter locals in other classes, such as the OTA callback parameters, the oil view's layout params and fraction, and the timer row titles and spans. None of those depend on this class.

Nothing about the parsing changes. Substring offsets, bit widths, character indices, the `index == 1 && value.length > 14` guard and the order of writes into `bytes` all stay the same. The points to be careful about are scope and completeness. The reader's `totalBitString` sits in its own nested block and the writer's is in a different method, so the shared name cannot collide. Every use of the old `bitString1` in the info branch has to move to `infoBitString`, or the code will not compile. That actually helps here, because any missed spot fails loudly.

No other callers should be affected, since these are method locals. Still, I'll do a project-wide search to make sure no other file refers to these names in comments that would now mislead.

A test should pin the behavior this rename must preserve. Encode a model with known `totalFan`, `totalFog`, fan, timeOnOff and show through the 3.0 writer. Check `bytes[3]` and `bytes[6]`. Then feed a matching statistics frame back through the reader and confirm the totals round-trip. A second case should feed an alarm frame with `index` 1, more than 14 bytes and a chosen flags byte at positions 18–20. It should assert that `oil`, `battery`, `custom` and `roundBattery` come out as expected.